In the band-splitting code of Hybrid2Renderer, the booleans that decide padding are misleadingly named. `padTop` and `padBottom` are true when a band touches the top or bottom of the face. That is exactly when no padding is applied. Anyone reading expressions like "padTop ? 0f : …" or the z-lift logic has to reverse the meaning in their head. That invites mistakes the next time someone touches the overlap or sandwich-lift behaviour. The names should say what the flags actually mean. This applies in both places that compute band padding, and rendering output must stay exactly the same.

Two places in Hybrid2Renderer build padded bands. One is the multiline band loop, which the comments call spawnMultilineBands. The other is the row-span helper further down. Both compute a pair of booleans named `padTop` and `padBottom`. In the multiline path, `padTop` is `band.start() == 0` and `padBottom` is `band.end() >= ph - 1`. In the row-span path they are `startRow == 0` and `startRow + rowSpan >= ph`. Every use reads "flag ? 0f : some padding". So padding is applied only when the flag is false. The z lift follows the same pattern: `SANDWICH_Z_LIFT` is added only when `padTop` is false.

The problem is purely the naming. The flags answer "is this the outer edge of the face?", not "should this edge be padded?". The existing comment already says the outer edges of the face are not padded. The variable names contradict that comment, and the z-lift comment says every band except the top one is lifted. I want names that match the predicate, so I'll use `topEdge` and `bottomEdge`. With those names, "topEdge ? 0f : insetPerLine * DIRECTIONAL_PAD" reads naturally.

I could instead invert the booleans so that `padTop` really means "pad the top". I prefer not to. That would flip each comparison and swap the branches of every ternary, including the z-lift one. The risk of an off-by-one or a swapped branch is higher than with a plain rename. A rename keeps every condition and every ternary shape as it is, so the change is mechanical and easy to check. `padTopOffset` and `padBottomOffset` keep their names. They really are the padding amounts, so those names are accurate.

Edge cases: the two bottom-edge conditions differ on purpose or not. One is `>= ph - 1` on `band.end()`, which is probably an inclusive end. The other is `>= ph` on `startRow + rowSpan`, which is exclusive. I'm leaving both exactly as written, since this is not a behaviour change. A single-band face has both flags true, so it gets zero padding and no lift. That stays the same. The flags are local to each method, so nothing outside these two blocks needs to change. I should still search the file for any other stray `padTop`/`padBottom` uses to make sure the naming ends up consistent.

No test should need updating, because rendering output is identical. If there is coverage, it should pin down a few things. The first band gets no top offset and no `SANDWICH_Z_LIFT`. The last band gets no bottom offset. Inner edges get `insetPerLine * DIRECTIONAL_PAD` in the multiline path and `bandPh * DIRECTIONAL_PAD` in the row-span path. That guards against anyone later "fixing" the names by inverting the logic.